The team slot buying screen in TeamConfig has three problems. The slot cells are a fixed size, so they overflow on narrow screens. When the player's level is too low, the message says rank is insufficient. The purchase confirmation shows a generic prompt where it should ask plainly whether to buy the slot at its price. The screen should fit small displays and give accurate, clear messages.

TeamConfig sets cellSize to a fixed 40. The rows seem to hold about five cells, so on a display narrower than 200 pixels the cells probably run past the edge. I cap the value with Math.min(40, GameCanvas.width / 5). Wide screens keep the 40 they have today, and narrow ones shrink evenly. The field is set once, so it assumes GameCanvas.width is already known when the screen is built. That is worth checking. Also, a very small width would give tiny cells.

The check on unit.experience against slotLevels shows insufficientRankText, but the failed condition is about level, so it should use levelTooLowText. The first confirm press builds its text from confirmPrompt, which is now the generic "Bạn có chắc chắn?". I want the text to read as buyLabel, the price, coinUnit, then "?". The buying toggle stays as it is. A test should confirm that a low level shows the level message and that the confirm text includes the slot price.